The line-score journey test picks things by position, which makes it fragile. It clicks the second item of the aroma-intensity picker and assumes that is Bitterness. It clicks the first switch on the taster screen and assumes that is "Exclude rating". If the order changes, or the list has not finished filling, the test acts on the wrong thing. It should select by the visible labels, so it stays correct when the layout or ordering changes.

In LineScoreTest the picker step calls performItemClick(null, 1, 1). That relies on Bitterness sitting at index 1, and on the list already being populated when the click happens. The exclude step has the same weakness: it checks that "Exclude rating" appears, then clicks switches().first(), which is whatever switch comes first in the tree. That is not necessarily the one next to the label. I want to wait until "Bitterness" appears in the picker's list view. Then I find that row with Screen.byText and click it at the position getPositionForView returns, passing the real view instead of null.

For the switch, a private toggle(label) helper works. On this screen the label is a separate TextView beside its switch, not the switch's own text. So the helper finds the label's view, walks up through the parents until it reaches an ancestor that contains a CompoundButton, and clicks the first one inside it. The walk stops once there is no View parent left, so the worst case is the whole tree. A test should confirm that the rating for u-sam-b00004 becomes excluded, and that the 4.5 mean reflects Bitterness rather than some other attribute.

ReleaseTest has its own toggle with the same purpose. There the label is the CompoundButton's own text, so that version just casts the matched view and clicks it.